The continue-or-restart prompt for a chapter crashes the app if the screen is rotated, or the activity is otherwise re-created, while the prompt is showing. The system cannot rebuild the dialog. Rotating while the prompt is open should no longer crash, and a test should turn the device with this dialog showing.

ContinuePlayDialog has only one constructor, and it takes a ContinuePlayListener. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore throws. The listener holds the calling fragment, the group id, the title and the chapter state, and none of that fits in a Bundle easily. Rather than redesign it around arguments, I'll make the listener nullable and add a no-argument constructor that passes null. The existing caller, which passes a real listener, stays as it is.

A restored instance therefore has no listener, so its accept and restart buttons would have nothing to call. In onViewCreated I'll check for a null clickListener first and call dismissAllowingStateLoss before touching the dialog window or the bindings. This is the state-loss variant because it runs during restore. The user loses the prompt, but the app does not crash. Later uses of clickListener will need null-safe access. The test in RestoredDialogsTest should rotate while the dialog is shown and expect no exception.